Players and NPCs don't behave as the server tells them. Their overhead text and health bars are not drawn. They never turn to face where they should. Pending facings are applied at the wrong time. Timed marks on an actor last the wrong length of time. Several Actor fields that these paths read look like they are never set, so the checks built on them can't pass. I want each of those checks to use the real actor state: turn rate, path length, index, plane, and the cycle the actor was last put into the scene. I also want a test that covers the update blocks end to end.

Actor carries a group of fields that the rendering and facing code depends on, but they probably never get a value. visibilityFlag starts at -1, and the overlay loop in KeyInputHandler skips any actor whose visibilityFlag is negative. That alone would hide every player's and NPC's overhead. Nothing appears to write mortalState, so updateMortalTarget in ProjectileSpawner returns 0 before it does anything. waitTicks is read as 0, so the waiting half of the pending-facing condition always holds. group is compared with the local player's group, and layerId is compared against OffsetX.tick, which is probably not the counter that stamps layerId. pathSpeedBase, cachedIndices and pathSteps look equally unused. I still need to confirm across the project that none of them has a writer.

I don't want to start assigning these dead fields from somewhere. The fix is to point each reader at state the client already keeps. updateMortalTarget's guard becomes speed, the turn rate that moves yawSmooth toward targetAngle, where 0 means the actor never turns to face. The facing guards become pathLength, so a queued facing applies when there is no path or the actor is moving. The overlay filter uses index for the negative-key skip and plane for the same-level exception. The layerId checks use ResourceCache8.blinkTimer, the cycle in which RasterSurface.reset put the actor into the scene. The wave text and flashing colours switch to blinkTimer as well, so everything uses one clock. With the readers moved, I can delete the dead fields from Actor and document speed and layerId so their meaning is clear.

The mark-slot code has its own problem. It reads floor.priorityBonus into equipFlags and then stores extraPriority + equipFlags + priority as the slot's priority. Read properly, priority is the current cycle, extraPriority is the delay, and the floor value is how long the mark lasts. The stored number is therefore the cycle the mark ends. So the read should be the floor's duration, and the comment should say the mark shows for that duration before its end cycle. I'll also give the animation slot that plays a named value, because the server sends one sequence in all four slots.

Edge cases: an actor whose speed is 0 should not turn at all. An actor on another plane that wasn't placed this cycle must still be skipped. A test should push real mask blocks through the player and NPC readers and then run a tick. It should check that facing and turning happen, that the mark's end cycle is start plus delay plus duration, and that an actor placed this cycle passes the overlay filter.